On a real phone, scanning a case in the check-in tab silently loses the scanned code. The scanner covers the time clock, so the time clock pauses and stops. When the result comes back, no tab is there to receive it, and the case never shows as selected. A scan made from a tab should reach that tab after the time clock comes back, just as it does when the activity is never paused.

Going by the comment I'm adding, onPause in TimeClockFragmentActivity pops every tab, and onResume clicks back whichever tab FragmentStateHolder.currentFragment remembers. That part of onResume is unchanged. A tab's startActivityForResult comes back through the FragmentActivity with the tab's index in the upper 16 bits of requestCode. That result arrives after restart and before resume, when nothing is attached in mFragmentHolder, so it is dropped. I'll override onActivityResult. When the upper bits are non-zero and findFragmentById(mFragmentHolder.getId()) is null, I store the low 16 bits, the result code and the data. At the end of onResume, if data is pending, I call executePendingTransactions, because the click only queues the tab's transaction. Then I deliver the result to the fragment now in the holder and clear the field. I'd rather hand the result on after the fact than stop onPause from popping, because that pop is existing behaviour I'd rather not unpick here.

One edge case is a null result Intent, which this approach quietly skips. Tests need to drive the lifecycle the way a phone does. The scan helper should pause and stop the clock, then restart it, deliver the result, and resume. The check-in test should then assert that row 1 reads "Status: Selected".